In parseDealProductNode of PLRWDealProductData, the BigDecimal used to scale the purchase, cycle and usage discounts is named tmpval. The name says nothing about what it holds, so each divide call has to be traced back to its declaration to see that the discount is being divided by 100. Please give it a name that states its value, so the discount handling reads clearly. Parsing behaviour must not change.

At the top of parseDealProductNode, a BigDecimal is built from the string "100" and stored in a local called tmpval. It is read in exactly three places: the PLIST_KEY_PURCH_DISCNT, PLIST_KEY_CYCLE_DISCNT and PLIST_KEY_USAGE_DISCNT cases. Each case parses the node text into m_purchase_discount, m_cycle_discount or m_usage_discount and then calls divide on it with tmpval and 3. The value is a constant divisor passed to divide, whose result is discarded, not a temporary, so "tmp" misleads the reader. I am renaming it to hundred, which says what it is at every call site.

I considered a static final field, since the value never changes. I am keeping a local instead, because that keeps the edit inside this method and leaves the class's members unchanged. The rename must cover all three uses, and the declaration keeps the same string constructor. The other cases, which read offset values, the level argument and the early return when node is null, do not touch this variable, so they stay as they are. I will search the rest of the class to be sure nothing else refers to tmpval. Because this is only a rename, behaviour is unchanged. A test only needs to pin down that the three discount fields parsed from a sample deal-product node hold the same values as before.